Tapping the map in the location identifier screen does not place the tap marker correctly each time, and the shared coordinate list is never filled with the parsed state boundary points. The wanted outcome is that every tap shows its own marker at the tapped spot, and that every parsed boundary point is collected so the code relying on that list works.

In the map click handler, the code clears the map and then adds a marker by calling position on a field named marker, a MarkerOptions that is reused for every tap. Since MarkerOptions is mutable and shared, each tap overwrites the same options object, and anything else that reads or adds that field probably sees the last tapped position. I'll build a fresh MarkerOptions for each click. That keeps the tap marker separate and leaves the field alone for whatever else uses it. Its remaining uses elsewhere in the class still need a look.

While parsing the state JSON, each LatLng is built from the "t" and "i" fields and added to stateCorArrayList[i], but it is never added to latLngs. I'll add each point to latLngs as well. Whatever reads latLngs later, such as bounds or camera fitting, should be checked to confirm it expects all states' points together. A test should confirm that latLngs holds one entry per parsed coordinate and that a tap shows a marker at the tapped position.